The two-argument lambda dispatcher that backs the POI details previews does not build. Its cases call the fake POI composables (fuel station, public POI, charging station, and the open, closed, closing-soon and no-details summaries) by passing the composer and the changed flags directly as ordinary arguments. Source code cannot call a composable function that way, so the module fails to compile and the previews cannot run. Each case should still show its fake under the same composer, with the public POI using its default first argument, and the file should build.

Today each branch of `LambdaDispatcher` checks `isTraceInProgress()`, starts a trace event and then calls a fake from `technology.veltenor.cat.navigation.ui.core.fakes` as if it were a plain function. It passes `composer` and a changed value of 0. The public POI case also passes `null` for its first parameter and a trailing `1` as a default mask. That form only exists after the Compose compiler plugin has rewritten a function. In source, the compiler sees a call to a `@Composable` function with extra arguments it does not accept, and it rejects that call. The dispatcher itself is a plain `(Any?, Any?) -> Any?`, so it has no composable context it could use to call the fakes normally.

I need a way to run a composable body against an explicit `Composer` from non-composable code. I can write the call normally inside a `@Composable` lambda, such as `{ GetFakeFuelStationPoi() }`, and let the plugin add the hidden parameters. Then I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `composer` and 0. Once the plugin runs, a composable lambda with no parameters takes exactly those two, so the cast should hold at runtime. The compiler will probably warn that the cast is unchecked. The other route the code hints at is wiring up the synthetic parameters by hand, or calling the generated functions by reflection. Both tie the file to details of the plugin's calling convention, which is exactly what broke here. The lambda approach keeps every call in ordinary source form.

The public POI case needs its own handling. The old call stood for "use the default" through a `null` plus a mask bit. Inside the lambda, I just leave the argument out and the default applies on its own. I'll change the comment to say that, and drop the explanation of the mask, which no longer applies. The changed value stays 0 in every case, as the existing comment says, so the callee still gets no parameter-state information.

To support this, the file needs an import of `androidx.compose.runtime.Composable`. It also needs a file-level opt-in to `androidx.compose.runtime.InternalComposeApi`, which is probably required for the runtime hooks this file uses directly next to the `Composer`. I'll leave the existing `INVISIBLE_MEMBER` suppression as it is. The trace start and end calls around each invocation, with their keys and source strings, stay untouched.

One thing to watch is whether the compiler wraps a capture-free `@Composable` lambda literal in a singleton composable-lambda holder. If it does, invoking the lambda adds a group around the fake's content. That changes the group structure slightly, but it should not change what is emitted. Each lambda creates its own state, so nothing is shared between branches. I also need to confirm that the fakes return `Unit`. If any of them returns a value, the cast to `(Composer, Int) -> Unit` would need another look. As written, every branch discards the call's result anyway.

A test should first pin down that the module compiles. Beyond that, it should invoke the dispatcher for each case index with a real composer, for example by hosting it in a compose test rule. Each fake should compose without a `ClassCastException`, and the public POI case should produce the same result as calling `GetFakePublicPoi()` with no arguments. It is also worth checking that trace start and end stay balanced when tracing is on.